The flashcard screen test no longer matches how the app's screens are built. It reads the title from the framework action bar and treats the grid's laid-out children as the full set of cards. Once the screen uses the support action bar and a recycling grid, the title check and position lookups stop reflecting what users see. The test should check the support action bar title, count the cards the grid actually holds, and reach a card by its position even if it is not laid out.

Right now the test compares R.string.text_flashcard with getActionBar().getTitle(), asserts six cards via grid.getChildCount(), and uses getChildAt(5) and getChildAt(3) to check an image and tap a card. After the expanded view closes, it calls getChildAt(3) again to check that the card's alpha is back to 1. This assumes every card is a laid-out child and that child index equals adapter position. A RecyclerView gives no such promise, and under the support action bar the framework getActionBar() probably returns nothing useful. So the title check moves to getSupportActionBar(), and the count moves to the adapter's getItemCount().

For lookups by position I want one shared helper in Screens that returns the view bound at a given adapter position. The other screen tests have the same need, so this is better than scrolling by hand in each test. I keep the tapped card in a local variable and check its alpha after the one-second idle. Fetching position 3 a second time could return a different view after rebinding, and the zoom-and-shrink animation acts on the card that was tapped. The test should still check that the expanded view goes VISIBLE, shows a drawable, and returns to GONE.